Every call to ShareVariableLog.log in the shared-variable code passes its severity as a bare integer, 1. A reader cannot tell what 1 means without looking at the logger, and a wrong number would go unnoticed. Call sites should state their severity by a readable name.

Right now addVar in Variable, and the error paths in the plug-in functions (SetVariableFunc, GetVariableFunc, CopyVariableFunc, the collect variants and others), all call ShareVariableLog.log with a literal 1. This happens on null or empty input and on caught exceptions. Each path except the DeviceException catches also returns or replies with its exit code. The 1 probably means an error level, but nothing at the call site says so. I am giving ShareVariableLog a named constant, LEVEL_ERROR, and using it at every call site. An enum would be safer, but it would change the log signature for every caller. A public int constant keeps the signature as it is.

LEVEL_ERROR must equal 1 exactly, so the output does not change. Any other level values the logger uses may deserve names too; that still needs a look. The return values stay as they are, including addVar returning 1 and the Delete/Copy functions always replying 0. A test should pin down that LEVEL_ERROR equals 1 and that addVar still logs at it and returns 1 on empty input.